The coroutine recipe helpers are inconsistent. Some predicates are free functions that take the invocation as an argument, and others read as methods on the call. The flowOn-after-terminal recipe uses the older call style. It should move to the shared style so the recipes read alike and keep compiling as the helpers change.

Right now the recipe checks `isFlowOn(mi)` on the visited call. It then walks back through each `select` while the node is a `J.MethodInvocation`. On the first upstream call that matches `FLOW_COLLECT_MATCHER`, `isFlowFirst(s)` or `isFlowToList(s)`, it marks the `flowOn` call with a SearchResult. The predicates are probably being turned into extension functions across the recipes, as the sibling recipes now call `mi.isFlowMap()`, `receiver.isAsync()` and `cursor.isInsideSuspendFunction()`. So this recipe needs to use `mi.isFlowOn()`, `s.isFlowFirst()` and `s.isFlowToList()`. Smart casting from the `while (s is J.MethodInvocation)` check lets the receiver form compile on `s`.

`FLOW_COLLECT_MATCHER` stays a matcher call. It is now `internal`, so it can be reached here if this file is separate. The walk, its stopping rule, and the message "flowOn after terminal — has no effect" stay as they are. The existing tests should still pass unchanged. They should still cover a terminal found two steps back, as in `f.collect { }.map { }.flowOn(d)`, and a `flowOn` with no upstream terminal, which must not be marked.